In the search dialog for connectivity devices, pressing Rediscover while the table shows only the devices found by the latest search acts on the wrong switch. The selected row is read against the full list of discovered devices rather than the list on screen, so a different switch gets rediscovered and its status column shows the progress messages. Rediscover should act on exactly the switch the user selected in whichever view is showing, and show its messages in that row only. Other devices in the full list should keep their status. This matters because users rediscover the switch they just found.

Today ccbtnRediscover_actionPerformed takes selectedRow and uses it to index vecRowData, which its own comment calls the full device list. The timer task that shows the rediscover messages does the same: it fetches the column 4 status cell with dilog.vecRowData.elementAt(selectedRow), changes that object in place and writes it back. That only holds while the table shows the full list. When the table shows only the devices the last search found, row 0 on screen can be a different device from row 0 of vecRowData. The name used for the messages and the status cell being changed then belong to a device the user did not select.

The row index comes from the table, so the simplest consistent fix is to read both cells through the table: ccTable.getValueAt(selectedRow, 0) for the name and dilog.ccTable.getValueAt(selectedRow, 4) for the status. Whatever view is showing, the index and the lookup then refer to the same row. I could instead map the shown row back to a vecRowData index by matching the device name. But that adds a search and a second source of truth when the table already holds the row the user clicked. I am relying on the table model probably returning the same LorririaTableUserObject instances as the backing vectors, so the in-place change still reaches the data. I need to check that, and check where the write-back goes, before trusting it. The timer's run() is not on the Swing event thread, and reading the table there probably needs a look too.

The guard on selectedRow != -1 stays as it is in both places. The comments that describe the index as pointing into vecRowData become wrong and need rewording to say the index is a row of the table as currently shown, in either device list. One edge I should keep in mind is switching views while the timer is still ticking. selectedRow would then point at a row in the other list. This change does not address that.

For the tests, the existing helper search(ip) opens the main frame, chooses Connectivity..., types the IP and presses Search Now. I want to reuse the typing-and-pressing part on a dialog I already hold, so I'll split it into an overload that takes the dialog. I also want a helper that searches an IP, cancels the Brocade Connection Settings dialog and selects row 0 of the found devices, since the new test needs exactly that state. The status helper reads only row 0 today. I'll give it a row parameter and update the existing topology-discovery test to pass 0.

The test itself should search 127.0.0.2, press Rediscover, and poll cclblSearchingfor until it starts with "Rediscovering", giving up after about five seconds. It then asserts that the status of row 0 in the found view is the rediscover text naming SW_MDS9509. After that it switches to All Discovered Devices, flushes the event queue, and checks that row 0 there is SW_DS16B with status still "Discovered". That last check pins down the bug: before the fix, SW_DS16B's row is the one that gets the rediscover messages.

Finally, the discovered devices appear to live in a static, EccDiscoverConnectivityDilog.dataVector. A device found in one test would then show up in the next and shift row positions. Clearing it in tearDown keeps each test's row indices independent of the order in which tests run.